After a red packet is sent, the packet message that appears in the chat is not reliably shown as sent; its status is not updated as intended, so users may see a pending or failed-looking packet even though sending succeeded. Separately, the screen can crash on resume or from the details menu when the packet type is missing. The sent packet should show as sent once it has been stored locally, and a missing packet type should not crash the screen.

After a successful send, the code builds a message with Message.obtain, inserts its content locally with RongIM.getInstance().insertMessage and passes no callback, and then right away calls setMessageSentStatus with message.getMessageId(). That message object is only a local wrapper built from the target and content, so its id is probably never the one the store assigns on insert. The insert is also asynchronous, so even a correct id could be used before the row exists. The status update therefore most likely hits nothing, and the packet keeps its default status.

The fix is to pass a RongIMClient.ResultCallback to insertMessage and set the SENT status inside onSuccess, using the id of the inserted message that the callback returns. I check for a null result before using it. onError stays empty for now. The insert failing is rare, and the payment has already gone through, so I don't want a toast that confuses the user. This requires importing RongIMClient. The success toast and finish() still run straight away, and that is fine because the callback targets the SDK and not this activity's views.

In onResume and in the red_Detail menu branch, redType.equals("1") throws when redType is null, which can probably happen if the intent extra is missing. Reversing it to "1".equals(redType) makes a null type take the non-balance path instead of crashing. A test should confirm two things: that the inserted packet ends up with SentStatus.SENT under the id the store returned, and that opening the screen with no redType neither crashes nor loads the balance config.